Deep links don't work end to end in the app. A login link mailed to a reader should open the login screen and sign them in. A link with no particular target should carry on to the normal start. The first-launch cover should also be able to see link data. Right now the app's component can't give these screens or the login screen's view model what they need, so they can't be built. The link handling should follow the SDK unless config.json's minimum app version turns it off. Each behaviour should be covered by Robolectric tests that drive the real screens.

Today `AppComponent` builds the retained component and an `ActivityScope` that only knows how to inject a `FlipboardActivity`, setting its `flipboardManager` and `prefs`. For view models it hands `DefaultViewModelFactories_InternalFactoryFactory_Factory` an empty key map and a `NoViewModels` builder whose `build()` throws. That matches the comment: no view model comes through Hilt. It breaks as soon as a screen needs the deep-link provider. The link launch screen, the first-launch cover and the login screen's view model all need one, and nothing in this component can create or hand out such a provider.

I want one `BranchProvider` per application, created lazily from `BranchProviderFactory().createBranchProvider(BranchHelper(application), flipboardSettings)`. The factory probably returns the SDK-backed provider normally and a no-op one when the config's minimum app version disables links. Keeping that choice in the factory means callers never check the setting themselves. Laziness matters because the provider, and probably the SDK behind it, is only built when a screen first asks for it, not when the component is constructed. Sharing one instance keeps the launch screen, the cover and the login view model seeing the same link state.

`ActivityScope` then takes on the extra injector interfaces the screens ask for. `BranchLaunchActivity` gets only the provider. The first-launch cover gets the usual activity injection plus the provider through `FirstLaunchCoverMembersInjector.injectBranch`. For `AccountLoginActivity`, `onAccountLogin` simply delegates to `injectActivity`. It is unclear why the login screen goes through a separate callback, but delegating keeps its fields the same as every other activity's. I could widen `injectActivity` to set the provider on every `FlipboardActivity`, but only these screens use it, and the screens already reach for their own interfaces. Matching those interfaces is less invasive.

The view model side is the real change. `AccountLoginActivity.AccountLoginViewModel` takes the provider in its constructor, so the default factory can't build it. I'll keep a map from view model class to `Provider<ViewModel>`, pass its keys to the internal factory factory marked as Hilt-provided, and replace `NoViewModels` with an inner builder. Its `build()` returns a component that also implements `HiltViewModelFactory.ViewModelFactoriesEntryPoint`, handing back that map and an empty assisted map. Any class missing from the map still falls through to the default factory, as the updated comment says. The builder ignores the saved-state handle and lifecycle it receives, which is fine while no provided view model needs them. The builder and the map have to be inner or instance members because the providers close over `branchProvider`.

Other parts have to agree with this. The manifest must route browsable view intents to `BranchLaunchActivity`. The fake server behind `FlapServerRule` needs to record sent login links. The login activity needs to pick its view model through the Hilt factory. I'll check each of these.

The tests should drive real screens. In one, a reader asks for a login link by email and sees the check-your-email step. The link the server recorded resolves through the package manager to `BranchLaunchActivity`, which finishes and starts `AccountLoginActivity`, and that screen signs in as uid "1001" and moves on to `LaunchActivity`. Another covers a link without a target continuing to the start. A launch test covers a fresh install reaching the onboarding cover with the provider injected, without crashing in `build()`.